TypeBindings does not compile against the project's Jackson dependency. It imports a `util.ClassUtil` and calls the single-letter members `b` on `JavaType`, and those do not resolve. The class should build and use Jackson's real `ClassUtil` and `JavaType` API. Hashing, equality and string output must keep their meaning.

Right now TypeBindings imports `util.ClassUtil` and reads `ClassUtil.EMPTY_ITERATOR` in `equals`. The constructor adds up `types[i].b` to build the weight that serves as the hash code. `toString` calls `t.b(tmp)` to write each bound type into a StringBuilder. None of these names match Jackson's public API, and the class probably cannot build. Each `b` is unclear, but the context shows what it must be. A field summed into a hash is `JavaType.hashCode()`. A method that writes into a StringBuilder for a `<...>` rendering is `getGenericSignature(StringBuilder)`. The empty-iterator constant maps to `ClassUtil.emptyIterator()` from `com.fasterxml.jackson.databind.util`.

I am using the public methods rather than adding local helpers or fields. That keeps the class tied to the library's contract. The weight still starts at 1 and accumulates the same way, so equal type arrays still give equal hashes. One thing needs a look: whether `getGenericSignature` returns the text `toString` used to print, since it may include generic parameters. A test should check that bindings built from equal types compare equal and hash the same. It should also check that the string output for a binding with two types keeps the angle brackets and separators.